The confirm button field in ButtonDialog is named `button_ok`. That snake_case name doesn't fit the camelCase used elsewhere in the class, and it doesn't match the `getConfirmButton()` accessor or the `dialog_confirm` view id. Subclasses reach this field directly, so a consistent, descriptive name would make the dialog code easier to read.

ButtonDialog keeps the view found by `R.id.dialog_confirm` in a protected final field called `button_ok`, and `getConfirmButton()` returns it. The other fields, such as `titleView`, `contentFrame` and `messageView`, are camelCase, so this one stands out. I'll rename it to `confirmButton` so the field, the accessor and the layout id all say "confirm." I'm only changing the name: how the field is initialised and what the accessor returns stay the same.

The field is protected, so renaming it breaks every subclass that uses it. GestureFileDialog calls `setEnabled` on it and EncryptPasswordDialog calls `setEnabled` and `setTextColor` on it, and both must be updated in the same change. Other ButtonDialog subclasses probably need checking too. I'll also tidy nearby naming in those dialogs while I'm there. This is a pure rename, so no behaviour test applies. The check is that everything compiles and that the confirm button still enables and disables as the user types into the password fields or draws a gesture.